There is no way to take a seat at the table yourself. Every player slot has to be a folder bot, a socket bot, a random player or a check-fold player. A user wants to set a slot in the parameters to a human player so they can play matches against the bots by hand.

The `PlayerType` enum in Parameters lists only FOLDER, SOCKET, RANDOM and CHECKFOLD. The comment above `player1Type` repeats that set. Main's `getPlayer` switches on this type to build each player and throws an IllegalArgumentException for anything it does not recognize. Exposing a human seat therefore starts with a new enum constant, HUMAN, here. That is the name users will write in their configuration. I also update the comment listing the valid types so it doesn't mislead.

The enum alone is not enough. Main needs a HUMAN case that constructs a HumanPlayer from the name and params, the way CHECKFOLD builds a CheckFoldPlayer. Whatever parses the player type from the config probably maps strings onto enum names, and that still needs a check so "HUMAN" is accepted. A test should confirm that a HUMAN setting reaches `getPlayer` and yields a HumanPlayer rather than the "Unexpected type" exception.